Sport brief types are checked as bare numbers (11, 0, 9, 10, and 12 for the school scoring run) in many places that decide which record screen opens. These magic numbers are hard to read and easy to get out of sync. The checks should use named type values, with routing unchanged.

In UISportWalkTop, the click handler opens FragmentActionRecord2 with the brief's id when the brief is non-null and its type is 11, 0, 9 or 10. Otherwise, including when the brief is missing, it opens the outdoor record with sportId and walkId. The same four-number test is copied into FragmentRoute, FragmentCourse, MainActivity, UISportRunTop, UISportMainSportBestItem, UISportMainSportDataItem and LogicSport, and 12 appears for the scoring run. Only scattered comments say what the numbers mean. I am swapping in named constants on SportDataBrief (TypeInteract, TypeTrain, TypeActionNum, TypeActionTime, TypeScoringRun) rather than adding a shared helper, so each call site stays a plain comparison and the change stays mechanical.

The constants must equal 11, 0, 9, 10 and 12 exactly. The null check stays first. In LogicSport the parentheses stay where they are and the OR result is the same. A test should check that each type still sends the user to the same screen as before, and that a missing brief still falls through to the outdoor record. Other numeric type checks, such as the distance formatting in UISportMainSportDataItem, probably still need a look.